The public resource-saving callbacks (CSS, font and image) are each wired to a different internal contract. The CSS adapter takes a generic resource-saving interface and an output stream. Another CSS adapter takes a separate save handler. Fonts and images use their own rendering and imaging types. Each has its own accessor names (getOwner, isKeepStreamOpen, getStreamInternal, getImageStream). I want all of these adapters to plug into one shared internal resources contract, with the same stream type and accessor names across every resource kind. That makes the callbacks consistent and easier to maintain.

Right now CssSavingCallbackAdapter implements ResourceSavingCallback from the private saving package. It receives a ResourceSavingArgs and resets its stream to an OutputStream NULL. It copies that stream into CssSavingArgs through setStreamInternal and reads it back with getStreamInternal. Meanwhile the public CssSavingArgs now exposes a plain InputStream2 through getStream and setStream, and the sibling adapters are moving to a shared resources package. So this adapter is out of step: its stream type and accessors no longer match the args class it fills.

I plan to make the adapter implement CssSavingCallback from the resources package. Its entry point becomes saveCss taking a ResourceFile, and createArgs will take a ResourceFile too. The reset value becomes InputStream2.NULL, so that the stream type agrees with CssSavingArgs. The stream is then passed through getStream and setStream in both directions. I am not adding a conversion layer between stream kinds, because the other adapters already pass InputStream2 through directly, and one shape everywhere is the whole point. The rest of the logic stays as it is: keepStreamOpen is forced to true, the URI is set empty, there is an early return when no user callback exists, and all four fields are copied back after cssSaving.

Any callers that construct this adapter or invoke resourceSaving still need a look and will probably need updating to the new interface. The old saving-package types may become unused. A test should cover two cases. With a null callback, the resource should end up with the NULL stream, keepStreamOpen true and an empty URI. With a user callback that changes the stream, file name, URI and keepStreamOpen, all four values should be reflected back onto the ResourceFile.